When the server answers a GET with a Content-Type of just "text/xml" and no charset, Korean text in the reply, such as the error description in an App_check.asp response, reaches the app garbled. Such replies should be read as UTF-8 unless the server names another charset, so that users see the server's messages as written. A charset the server does name should still be honoured.

In XmlParser's GET path, the whole entity is read with EntityUtils.toString(entity), then turned back into UTF-8 bytes for the pull parsers. With no default charset given, HttpClient probably falls back to ISO-8859-1 when the Content-Type names none. UTF-8 bytes from the server are then decoded as Latin-1 and re-encoded as UTF-8, so the parser gets mojibake. The numeric attributes and error code still parse, but text like the errordesc does not. The fix is to pass "UTF-8" as the default charset to toString, which only applies when the response names none. I prefer this to reading raw bytes and letting the XML declaration decide, because the surrounding code already commits to decoding into a String and handing the parsers UTF-8. The narrower change keeps that contract, and a response that does name a charset is still decoded with it. The comment above the call should say the same.

The test has to control the Content-Type header exactly. So I'd stand up a small HttpServer on 127.0.0.1 with an ephemeral port that returns "text/xml" with no charset and a UTF-8 body containing Korean text. Calling XmlParser.get with BASIC_PARSER should give "0" in answer[0] and the exact Korean message in answer[2]. The server is stopped in a finally block so the port isn't left open.